Several names in the YouTube-related code are misleading. The video URL builder's parameter says channel IDs but holds video IDs. The TV shows fragment stores a playlist id in a field named for a channel. The TV show model names its API client after music videos. Rename them so readers aren't misled. Behaviour stays unchanged.

In the link config, getYoutubeVideoUrl takes an ArrayList called channelID. It joins the entries with commas, with no trailing comma, and appends them to YOUTUBE_VIDEO_URL. The comment above the method says it gets the view count for a specific video id, so the list holds video IDs. I'm renaming the parameter to videoIDs and updating each use in the loop. The join logic stays as it is, including the empty-list case that leaves the id parameter empty.

The same mismatch shows up elsewhere. TvShowsFragment reads "playlist_id" from its arguments into mChannelId, so that becomes mPlaylistId. The Timber tag "channelId" stays as is. TvShowModel creates a TvShowApiInterface but calls it musicVideosApiInterface, so I'll rename it tvShowApiInterface. These are local renames. Callers pass arguments by position, so nothing outside these spots should break. A test on the URL builder should pin the joining of ["a","b","c"] to "a,b,c", along with the empty and single-element cases.